The call history screen loads the SIP profile through a different lookup than the rest of the app. It also shows no rows at all when it is opened with no filter or with an unrecognised one. It should use the same profile lookup as the other screens, and only "Missed" should narrow the list.

Today the row filter in the call history activity compares the intent's callType field with "All" by calling equals on that field. "All" keeps every row. "Missed" keeps only rows whose own type is "3". Any other value keeps nothing. If the intent carries no filter, the field is probably null and the equals call would throw. I am inverting the test to ask whether "Missed" equals the field, since that comparison tolerates null. Anything that is not "Missed" now keeps every row, and the existing missed branch stays as it is. The field and the local row type share the name callType, so I qualify the field explicitly.

The profile is loaded with getProfileById and accountColumns. The other screens are moving to getProfileFromDbId with DBProvider.ACCOUNT_PROJECTION, so I use the same pair here. Tests should cover a null filter, "All", an unknown filter, and "Missed" with a mix of type "3" and other rows.